After the decoder hands back a PCM buffer, decode() waits with no timeout for yet another output buffer, so a frame often blocks until the next input arrives. That stalls the receive thread. Decoding should collect whatever output is ready and return promptly.

In decode(), the method drains the codec in a loop. After each output buffer is copied and passed to releaseOutputBuffer, it calls dequeueOutputBuffer(bufferInfo, -1) again. A negative timeout waits indefinitely. When one input frame yields one PCM buffer, that second dequeue probably has nothing to return until more input is queued. This caller is the only one feeding input, so the thread can hang there. The javadoc already warns that a codec that never emits output blocks the caller. The real problem is that even a healthy codec blocks after its last available buffer.

I change only the in-loop re-dequeue to a timeout of 0, so it polls and returns a negative "try again" index when nothing is ready. The loop condition, which I don't see here, probably checks for a non-negative index, so the loop then exits. I should confirm that. I keep the first input and output dequeues blocking, which avoids changing how the first output is awaited. The javadoc needs rewording so it says only the first dequeue of each kind waits without a timeout. Also worth checking: the loop must treat format-changed or buffers-changed indices correctly. A test should feed one frame and assert decode returns after appending its buffers, without waiting on the next frame.